In the settings click listener, one helper's name does not say what it does, and several comments point at the wrong things. Where a package name is joined onto a text prefix to build a URI or share text, the call is named as if it encodes something, but it only adds the package name to the end of the builder. Three doc comments name gate helpers that the code beside them does not call. I want the name to say what the call does and the comments to match the code, so readers are not misled. Nothing the app does should change.

In two places, the store/URI branch and the share-intent branch, the listener decodes a fixed prefix into a StringBuilder. It then calls ConfigFlags.encodeBuilder(builder, pkg) and turns the builder into a string with AndroidApiGuard.toStringOrNull. From how it is used, the helper only adds the package name to the end of the builder. Nothing is encoded, so the name suggests a change to the builder's contents that does not happen. The name can be taken to mean the URI gets escaped. I want to rename the helper to appendText and update both call sites. I am renaming it, not inlining it as a plain StringBuilder append, because ConfigFlags probably has other callers and may do something small like a null check. The body stays as it is.

The other problem is the comments. One says stringOf depends on guardLevel(), but the helpers nearby use ViewApiGuard.hashGateB(). The queryPurchases doc talks about reflectionLevel(), and the logEvent doc talks about apiLevelGuard(). I take it those names match nothing in the current code. The right names are hashGateB, hashGateC and hashGateA. The conditions the comments state should stay exactly as written. I am only changing which helper they name, not what they claim about it.

Other files are also affected. The method in ConfigFlags has to be renamed there, and every other caller of encodeBuilder in the project has to change with it, or the build breaks. Before settling on appendText, I need to check that ConfigFlags has no existing member with that name and a clashing signature. I should also search for any other comments that still mention guardLevel, reflectionLevel or apiLevelGuard.

Since behaviour should not change, a test should check that the string built from a given prefix and package is the same as before. The simplest check is to call appendText on a builder holding a known prefix and confirm the result is the prefix followed by the package name. An empty package name should leave the prefix unchanged. A null package should behave exactly as encodeBuilder did, whatever that was. The comment fixes need no tests, but a quick read confirms each one now names the gate its own code calls.